The lucky-money entry screen that a chat opens has no test covering how it adapts to the chat. In a one-to-one chat it should not offer the directional or leader packet. In a group it should offer the directional packet, and the leader's packet only to leaders. The leader's form must open with its type locked. The "my lucky money" entry must let the user choose between sent and received packets and open the matching list. Without coverage, any of these rules can break quietly and users get options the chat does not allow.

MainActivity reads its launch extras: "uid" with "isSingle" for a one-to-one chat, and "sid" with "isLeader" for a group. From those it decides which buttons to show. The common button starts the creation screen with LMType.Common, the chat's uid, and "change" set to true, so the user can still switch type. The leader button starts it with LMType.Lucky, "isLeader" true, and "change" false, so the leader's form keeps its type. The "my lucky money" view opens an AppCompat list dialog. Going by the ordering the test will assert, the first item probably leads to SendedActivity and the second to ReceivedActivity. I need to confirm that order in the activity before I commit to it.

I'm adding this to the existing CreateActivityTest rather than starting a new test class. It already uses Robolectric and the GServers.click helper, so the scenario fits there. I build two separate activities. The single-chat one, with uid "u2" and isSingle, checks that the directional and leader buttons are GONE and checks the extras on the common intent. The group one, with sid "g3" and isLeader, checks that directional is VISIBLE and checks the extras on the leader intent.

I read "change" with a default of true, so a missing extra cannot pass by accident. For the same reason I read "isLeader" and the common intent's "change" with a default of false. For the dialog, I take ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. I call performItemClick on its list view and compare the started component's class name. I run the dialog path twice, once per item, so both directions are pinned. No production code changes; this only pins current behaviour.